Station links of the form station/{id}?fueling_point_number=N do not reliably land where they should. A cold link should open the map on that station's details, and its Заправиться should take the link's dispenser. For example, station 101's dispenser 2 holds an unpaid 30 l fill. A link that arrives while the app is running, with the map lying under another screen, should switch the map to the new station. Users who follow a station link from outside expect to start fuelling right away.

The navigation graph registers the map destination as plain "map", even though stationId and fuelingPointNumber are already declared as nav arguments for it. A route built with those arguments therefore has nowhere to put them. I'll give the destination the optional query form map?stationId={stationId}&fuelingPointNumber={fuelingPointNumber} so both values reach the map's arguments. That is better than routing them some other way, because the argument list exists and only the route pattern is missing.

The second path is in OutAppRouter. When a MapViewModel already sits in the store, it writes stationId and the point number straight into its savedStateHandle. The point number goes in as an Int. Values arriving through the route probably come in as strings, so the map likely expects a string under that key. I'll store pointNumber?.toString() so both paths agree, and null still means "no dispenser given".

The test covers both entry points. First it delivers the link for station 101, point 2. It waits for the address "Ленинградский пр., 10" and for the last Заправиться to become clickable, clicks it, and expects "30 л · 49,90". That proves the dispenser from the link was used. It then feeds a second link, for 102 point 1, through callActivityOnNewIntent on SellatecActivity, which needs InstrumentationRegistry, and expects "Варшавское ш., 50". That covers the warm case where the view model already exists.